The view-binding classes for the popup filter rows look up their TextViews through `Utils.b`. That call is not the ButterKnife 8 helper used by the rest of the project, and the name is unclear. These bindings should use the library's standard typed lookup so they compile and bind correctly against the ButterKnife version in use.

Right now `PopupFilterHolder_ViewBinding` finds `layout` with `Utils.findRequiredView`. It then finds `left`, `center` and `right` with `Utils.b(source, id, description, TextView.class)`. The argument list of `Utils.b` matches `Utils.findRequiredViewAsType` exactly: source, id, the "field '...'" description and the class to cast to. The fix is a rename only. The ids, descriptions and types stay the same, and `unbind` needs no change. I will call `findRequiredViewAsType` and not fall back to `findRequiredView` plus a manual cast. The typed call is what ButterKnife 8 produces. It also reports a missing or wrong-typed view using the field description.

The same `Utils.b` call probably appears in many sibling bindings: the billing, lease-price, live-room and album holders, and the popup filter selected holder. All of them need the same edit. The filter head and title holders probably need bindings written in the same generated style. A check should build the project and inflate each row layout, confirming that the fields are non-null TextViews.